The games flow test and the export jobs test each build their own database handle and insert word/translation pairs into a theme with the same block of code. That duplication should go away so there is one place that seeds a theme's words for these Robolectric tests.

In the games test, `openHub` seeds a dictionary, then gets the `te.j_2` driver from Koin's `GlobalContext` and opens a `Database` through `DatabaseFactory.create`. For each word/translation pair it calls `insertWord` with an `IdGenerator` id, a fixed date and a 2.5 ease factor, reads back `lastInsertRowId`, and links the word to the theme with `insertWordIntoTheme`. `mainWithWords` in the export test repeats this block word for word. If someone changes the `insertWord` signature, both copies have to be fixed.

I'll move the loop into the shared helper file next to `seedDictionary` and `mainScreen`, as a `seedWords(themeId, words)` that takes the pairs. Both tests then call it; the export test drops its now-unused imports of `IdGenerator`, `DatabaseFactory` and `Database`, and the games test drops only `IdGenerator`. In the games test I'll keep the `GlobalContext` import for now, because other code in that file probably still uses it, which I'll need to check. Nothing about the behaviour should change, so the existing hub and export tests should keep passing exactly as before. They are the check that the helper seeds the same rows.